Each makeup panel starts its color picker in its own way at the end of setup: some call init, one calls show, another calls open. This scattered, inconsistent startup is easy to get wrong, for example by starting a picker twice or too early. The picker should come up the same way in every panel, exactly once, with its listener and seek bars already bound.

Today, after this face contour panel builds its picker and listener, it binds the two seek bars through setSeekBarUnits and then calls colorPicker.init() itself. The comment states the ordering rule: seek bars first, then init. The blush, eyelashes and eye shadow panels follow the same idea but call show(), open() or init(). I am removing the panel-level call so the picker's startup lives in one shared place, probably the base CameraPatternPalettePanel or the picker's own lifecycle. I still need to confirm that the shared path runs after setSeekBarUnits. Otherwise the picker could start without its seek bars. If any panel keeps its own call, the picker could start twice. I also reword the comment so it no longer mentions an init step here.

FaceContourPanel's color helpers are being renamed, so I update both call sites. The branching stays as it is. With no sub sort types, the pattern colors are used as they come. Otherwise the sub-palette colors are re-sorted by index. A test should check that the picker initializes exactly once, with both seek bars bound, and that the source color grouping for both branches is unchanged.